The code that restores drawing trajectories and photo data from cached JSON strings is cluttered with casts the helper methods probably make unnecessary, one of them an unchecked generic cast that draws a compiler warning. It should compile cleanly while behaving exactly as before.

When the cached strings guijiJson and photoJson are non-null and non-empty, the restore code turns them into JSON with JsonHelper.stringToJson, casts the result to JSONObject, and passes it to toDrawMaps or toAudioMaps. The toAudioMaps result is also cast to HashMap<String, HashMap<String, String>> before being assigned to photoMap. Since no other file changes, these casts only compile away cleanly if stringToJson already returns something those methods accept and toAudioMaps already returns a type assignable to photoMap. I should check both JsonHelper signatures first. If they match, the casts are just noise, and the generic one is an unchecked cast that triggers a warning.

I am dropping the casts rather than suppressing the warning, because suppressing it would hide a real type mismatch if one ever appeared. Once the JSONObject cast is gone, nothing else in the file probably uses that type, so its import should go too. I need to confirm that before removing it. The empty and null guards and the JSONException catch stay as they are. A test should restore a DrawView from non-empty cached strings and check that paintStepCorrdinateList and photoMap come out the same as before. It should also check that empty or null strings leave the maps as initData set them.